ItemCodeMatcher uses the unclear helpers v62.p and v62.g for its null-parameter check and code equality test. It should use the standard Kotlin runtime checks instead, so readers can tell what the matcher does without tracing an opaque class.

ItemCodeMatcher holds one BrokerSymbolSearchResult. For each call it casts the argument to that type, which throws ClassCastException for anything else. It then calls v62.p(other, "it") and returns v62.g(other.c, this.item.c). The class comment also describes the result in terms of v62.g. The names don't say what they do. From how they are used, p is probably a null-parameter check and g a null-aware equality test. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swap the v62 import for kotlin.jvm.internal.Intrinsics. I'm not wrapping the calls in a local helper, because that would just be another opaque name.

Other lambdas that use v62.p, v62.g and v62.o are moving to Intrinsics as well. That includes FundamentalRowRenderer and CropOptionsConfigurator, so the sweep stays consistent. I still need to check that v62 really matches these semantics, mainly areEqual's handling of null on either side. A test should check that equal c values give true, differing ones give false, and a null argument triggers the parameter check.